When several CubeKit instances each have a framework context, detaching any one of them stops module and component registrations from reaching the others that are still alive. Detached instances also leave their handler and engine entries behind. A registration made while a framework script is finishing can be lost or crash. The environment setup script breaks if the options text contains a quote or backslash. I want registrations to keep reaching every live framework context and entries for gone instances cleaned up. Registration should hold up under concurrency, and any options content should work.

Today `RegisterModuleAllFrameWork` and `RegisterComponentAllFrameWork` record the new models once CubeKit is initialised. When `sAppxExecuted` is set, they also walk `sJSEngineIDMap` and post the registration to each instance that has an entry in `sFWJSContextIDMap`. The trouble is in `onDetachJSContext`. Removing any framework context sets `sAppxExecuted` to false unconditionally. With two framework instances, closing one silently stops live pushes to the other until some framework script evaluates again. The flag is meant to say that a framework is ready, so it should only drop when no framework context is left. I'll check `sFWJSContextIDMap.isEmpty()` after the removal and clear the flag only then. I'll also fix the field's doc comment and the method's comment to match.

The same method leaves `sThreadHandlerMap` and `sJSEngineIDMap` entries in place forever, as its comment says. That is a leak. It also means the registration loops keep iterating over dead instances. Once an instance has neither a framework nor a business context, meaning it is absent from both `sFWJSContextIDMap` and `sBizJSContextMap`, I'll remove its handler and engine entries. I'm deliberately not removing them when only one of its two contexts goes away. The remaining context still needs its thread and engine id.

Concurrency has two parts. First, the loops call `containsKey` and then `get` on `sFWJSContextIDMap`, unboxing the result into a `long`. If a detach removes the key between the two calls, `get` returns null and the unboxing throws. I'll do a single `get` into a `Long` and test that for null. Second, there is a window in `onAfterEvaluateScript`. It sets `sAppxExecuted` and then pushes the default and stored external registrations. A registration arriving between those steps may be both stored and pushed, or may read the flag at the wrong moment. I'll make both register methods `synchronized` on the class. I'll also wrap the flag set plus the two register calls in a `synchronized (CKJSContextProxy.class)` block, so a registration is either included in the catch-up push or sees the flag and pushes itself. I'm not synchronizing all of `onDetachJSContext`. The maps are concurrent ones, and the null-checked lookup covers the removal race. Whether detach also needs the lock is something I'd still like to look at.

The environment script builds `JSON.parse('...')` by pasting `defaultOptions` inside single quotes. A value containing an apostrophe, a backslash or a newline produces broken JavaScript or a mangled object. Rather than hand-escaping, I'll pass the string through fastjson's `JSON.toJSONString`. That yields a correctly escaped, double-quoted string literal, which `JSON.parse` then turns back into the same object. It needs the `com.alibaba.fastjson.JSON` import. The resulting `WXEnvironment` stays an object, as the comment there requires.

Edge cases I want to keep in mind follow from these changes. Detaching an instance that has only a business context must not touch `sAppxExecuted`. Detaching an unknown id should end up removing nothing harmful, since those entries are absent anyway. When the last framework context detaches, the flag clears and registrations go back to being stored only, which matches the existing contract.

Tests should cover several cases. Two framework instances are attached and evaluated, one is detached, and then a module registers: the survivor must still receive it. Detaching the last framework context should stop pushes. A fully detached instance should no longer appear in `sJSEngineIDMap` or `sThreadHandlerMap`. Default options containing a single quote and a backslash should yield a correctly parsed `WXEnvironment`. A stress test that detaches while registering should not throw a null-unboxing exception.